The content-provider authority "jp.solvolor.player.Data" is typed out as a raw string in every table-metadata class (ad history, timefree failures, on-air clips, alarms, program clips). If the authority ever changes, every copy must be found and edited by hand. We want one shared source for it.

Right now SynchroAdHistory builds its DataProvider.TableMeta from TBL_NAME and the literal "jp.solvolor.player.Data". TimefreeFailedRecord, OnAirClip, AlarmUtils and ProgramClip each repeat that same literal. Nothing ties them together. A typo in one copy, or an authority change that misses one class, would give that table content URIs that the provider probably no longer matches, and nothing would catch it at compile time.

I'll point every TableMeta at a single constant, DATA_PROVIDER_AUTHORITY in jp.solvolor.player.common.SolvolorMeta1, and import it in each class. I'm not moving the value into DataProvider, because the rest of the shared metadata already sits in that common class. The constant's value has to stay exactly "jp.solvolor.player.Data", or existing URIs break. The manifest's provider declaration probably still needs a look to confirm it matches. A test should check that each table's meta produces URIs under the same authority string as before.